The recording tests pass time by blocking the test thread with plain sleeps. Under Robolectric the app's main looper does not turn while the test thread sleeps, so nothing the app schedules on it during those pauses actually runs. Recording, pause, looping playback and service stop checks then run against an app that has not moved. The waits should behave like real running time on a device.

In the record helper and in the pause, looping-playback and service-restart tests, RecordingTest calls Thread.sleep for a number of milliseconds and then checks elapsed time, playing state or written output. Under Robolectric the test thread is the app's main thread, so a sleep blocks its looper for the whole pause. Posted runnables and handler messages the app relies on probably pile up until the next Host.waitFor or Host.idle. The sleep pauses the test but it does not let the app run. Host.waitFor already turns the looper while it polls a condition, so the simplest fix is a Host.run(ms) that waits on a condition that is never true for ms. That reuses the existing polling and avoids a second timing loop. The new CodecTest already uses it, and the Host class carries it for both test classes.

The fix is to replace every Thread.sleep in this file with Host.run and keep the same durations: the record(ms) argument, 200 and 400 in the pause test, 1800 in the looping test, and 800 after the service resumes. The pause test needs care. With the looper now turning, getEllapsedTime must really stay put across the 400 ms while paused, so that assertion becomes a real check. The looping test should still see playback continue past the end and more than 44100 samples played.